The session preferences store does not match what the newer API and screen code expects from it. Rating categories are saved and read back as a zone list, which is the wrong shape. Logging in leaves credits, the referral link and the support phone number unsaved. Several accessor names the callers use do not exist. There is also nowhere to keep the user's home and work places, or the ride limit, referral, rating and share texts the server sends. The store should persist all of these, so that screens see correct values straight after login without another request.

Today SessionPrefs keeps everything in one SharedPreferences instance, each value under a string key, with some objects serialized through Gson. setRatingCategory and getRatingCategory write and read the "rating_category" entry as a ZoneListResponse, even though the payload is a set of rating categories. saveUser copies the name, number, passes and city id out of a UserProfile and stores the whole profile as JSON under "user_model". It does not touch credits, the referral URL or the support contact, which the profile already carries.

The API layer is being rewritten around a Volley-based RequestTask, and the models are gaining clearer getters. The callers being written against it use names like getAuthToken, getBalance, getPassCount, getCustomerId, setUser and getRatingCategories. The data is already stored under the old names: getAuthKey, getCredits, getPasses, getUserId, saveUser and so on. I will add the new names as thin delegates instead of renaming the originals. Renaming would break every existing caller in one go, and delegating keeps each key in exactly one place, so both names always read the same stored value.

For rating categories I will introduce RatingCategoryResponse, a BaseResponse holding a list of RatingCategory, and switch both the setter and getter to it. Then ZoneListResponse no longer needs importing here. The existing behaviour stays as the comment describes: with nothing stored, Gson parses the empty string and returns null, and malformed JSON throws to the caller. A value saved earlier in the zone-list shape will now be read into the new class. Depending on how the fields line up, that probably gives odd data or an exception until a fresh fetch overwrites it, so I should look at where the categories are first loaded.

In saveUser I will also call setCredits with the profile's credits and setReferalUrl with getReferralURL. If the profile's setting is non-null, I will store its contact through a new setSupportPhone. That null check matters: a login response without settings must not crash, and in that case any previously stored support phone is kept. getSupportPhone defaults to an empty string.

Home and work places get a small serializable SavedPlaces holder of two StopPoints, either of which may be null. It is stored as JSON under "saved_places", and getSavedPlaces follows the same Gson pattern, so it returns null when nothing has been saved. UserProfile gains a getSavedPlaces that builds this from its home and work locations, so callers can copy it across. The ride limit, referral message, rating message, rating title and share message each get a plain string setter under its own key. Whether screens need getters for them still needs a look as the callers are filled in. The model classes, such as Vehicle, TripStop, CustomerTrip and TokenData, get matching convenience getters alongside this.

A test should pin down several things. A RatingCategoryResponse should survive a save and load with its data intact, and getRatingCategory should be null on a fresh store. saveUser with a null setting should not throw and should leave the support phone as it was, while a non-null setting should store its contact. saveUser should also store credits and the referral URL. getSavedPlaces should return null before anything is saved and return both places after a save. Each new alias, such as getBalance or getPassCount, should return exactly what its original returns after the same write.